The font manager defines its Arabic font families (Alexandria, Cairo, Almarai, Tajawal) using weight values from an import called `unnamed.FontWeights`. That is not a real Compose API, and it is unclear what it refers to. It either breaks the build or ties the font definitions to a nonstandard type that Compose's `Font` may not accept. The weights in these families should use the standard Compose font-weight type. The selectable fonts should then compile and resolve the right regular or bold file for each weight, with no change to which file maps to which weight.

Right now `FontThemeManager` builds four `FontFamily` values (Alexandria, Cairo, Almarai and Tajawal) from lists of `Font(resource, weight)` entries. Every weight is taken from `FontWeights`, imported from a package called `unnamed`. The Compose `Font` factory for resources expects an `androidx.compose.ui.text.font.FontWeight`. So `FontWeights` is at best an alias or wrapper of uncertain origin, and at worst it does not resolve and blocks compilation. Either way the font families depend on a type the project should not need. That is the whole problem: the weight type is wrong, not the mapping.

The fix I want is to import `androidx.compose.ui.text.font.FontWeight` and use its companion constants: `Normal`, `Medium`, `SemiBold`, `Bold`, `Black`, `Light` and `ExtraBold`. They keep the same names already used at each call site, so every entry keeps its resource and its weight slot. Alexandria and Cairo still map regular to Normal and Medium, and bold to SemiBold, Bold and Black. Almarai maps regular to Light and Normal, and bold to Bold and ExtraBold. Tajawal maps regular to Light, Normal and Medium, and bold to Bold and Black. I could instead write a local `FontWeights` object that forwards to `FontWeight`, which would mean fewer edits. But that just keeps an unnecessary indirection alive under an unclear name, so I prefer the direct Compose type.

One edge case to watch: if the old `FontWeights` held different numeric values than Compose's constants, font matching could shift. Using the standard constants is the intended behavior anyway, because Compose's `FontWeight` is what text styles elsewhere in the app will request. Families that lack some weights, like Almarai having no Medium or SemiBold, keep relying on Compose's nearest-weight fallback as they did before. Other files probably also import `unnamed.FontWeights`, for example typography definitions or screens setting `fontWeight`. I still need to search the project for them and switch them over the same way, then remove the stray type if it exists anywhere.

For verification, the main check is that the module compiles with no reference to `unnamed` left. A small test or preview should pin down that each family, such as `CairoFontFamily`, renders text at `FontWeight.Bold` and `FontWeight.Normal` without crashing. If practical, it should also confirm that a bold request picks the bold resource, so the weight-to-file mapping stays as it is now.